Events logged with custom variables arrive on the server truncated or malformed whenever a value contains '&'. Those values are HTML-entity encoded, not URL-encoded, so they break the query string. The custom-vars parameter needs to reach the server intact. Separately, the event-logging callbacks leave HTTP response bodies open, which can leak connections, and they should be released.

The event request URL is built by string concatenation: publication_id, user_code, event_code and then custom_vars set to customVarsEncoded. The helper that produces that value lowercases it and runs it through TextUtils.htmlEncode. That turns '&' into "&amp;", and its leading '&' still acts as a query separator, so the server sees a cut-off custom_vars plus a junk parameter. Characters like spaces or '#' are not made safe for a URL either. I'll keep the helper as it is, since the server probably expects the entity-encoded, lowercased form, and URL-encode its result with URLEncoder.encode in UTF-8 when I append it. That needs the java.net.URLEncoder import. The method probably already declares or handles UnsupportedEncodingException, given that import, but I still need to check. I'll update the helper's comment to say the caller does the URL encoding, so it isn't double-encoded somewhere else.

Both onResponse callbacks only log when isSuccessful and never close the response, so unsuccessful responses also leak the body. I'll call response.close() unconditionally after the check. A test should log custom vars containing '&', '=' and spaces and check that the server-side or parsed query gets back exactly the entity-encoded string.